The feedback screen's activity refers to its layout, view ids and the app-name string by raw integer literals such as 2131558428 and 2131361954. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated ids shift. The email intent uses a bare action string. The binding fields are cast back to their own types at every use. Please make this class refer to its resources and platform constants symbolically and drop the pointless casts. Behaviour must stay exactly the same.

Right now onCreate inflates the layout with the literal 2131558428. It then walks a nested chain of NotificationHelper.findChildViewById lookups, again by literal ids. Before each lookup it updates missingId so that a missing view can be reported. Only when every view resolves does it build a FeedbackBinding, set the content view, log the launch event and wire the listeners. sendFeedbackEmail builds a SENDTO intent from the string "android.intent.action.SENDTO". It puts getString(2131951663) into the subject line. None of these numbers says which resource is meant, and they are only valid for one particular build of the resource table.

The real problem is that aapt assigns these integers. They are not stable. Adding a drawable or a string can renumber everything, and this activity would then inflate or look up the wrong thing without the compiler noticing. The fix is to import the app's generated R class, com.talvovan.fast.speed.test.meter.dph.R, and use R.layout, R.id and R.string references. I have to map each literal to its name from the resource table. The mapping is: activity_feed_back for the layout; backButton, chkUnableToTest, chkSpeedNotOkay, chkOthers, chkUnstableTest, checkboxContainer, feedbackInput, submitButton and toolbar for the ids; app_name for the string. Each missingId assignment has to change along with the lookup that follows it, so the reported id still matches the view that failed. Replacing the action string with Intent.ACTION_SENDTO is the same kind of cleanup, and the value is identical.

The code also suggests another route: replace the whole hand-written lookup chain with a generated view binding, or with plain findViewById. I am not doing that here. FeedbackBinding is hand-written. The nested null checks and missingId reporting are existing behaviour. Restructuring them would widen the change beyond making references symbolic, which is all I want.

The casts like ((EditText) this.binding.feedbackInput) and ((CheckBox) this.binding.chkUnableToTest) cast the binding fields to types they already have. The constructor receives them as ImageView, CheckBox, EditText and AppCompatButton. I still need to confirm that FeedbackBinding declares its fields with those concrete types. If it declares them as plain View, dropping the casts would break setOnCheckedChangeListener. Since the casts are being removed, that is probably the case, but I'll check before relying on it. The listeners, their mode arguments (DEFAULT_MODE, 1, 2, 3 and DEFAULT_MODE, 1 for the two submit listeners) and the visibility of feedbackInput stay untouched.

The edge cases are about getting the mapping right. If a name maps to the wrong id, the layout may not contain that id. The lookup would then return null and onCreate would fall through to the missing-view path instead of showing the screen. Both checkboxContainer and toolbar are only null-checked and never kept, so their names need particular care. The string resource matters too: if it resolves to something other than the app name, the email subject changes silently. No other code file needs touching, as long as the R class exists in that package. It should, since it is the app's namespace.

For testing, a launch test of the activity should confirm that the screen inflates and every view resolves. It should also check that the back button and submit button are clickable and that the four checkboxes respond. A separate check on sendFeedbackEmail should capture the started chooser intent. It should assert that the wrapped intent uses ACTION_SENDTO and that the mailto subject begins with "Feedback: " followed by the app's name.